The card screens don't lay out properly. On a credit card, "Settlement" doesn't sit cleanly on its own line under the percentage. The card limit and usage values aren't reliably right under their labels. A "POS Limit" label appears even though credit cards have no POS limit.

Debit and internet cards need their own checks. A debit card should show card limit, usage and POS limit. An internet card should show its online limit.

A card's statement page can also collapse so its list isn't visible. The cancel and block screens should read top to bottom in a sensible order.

Today the credit card check joins four labels into "Available Usage Settlement POS Limit", so it treats a POS label on a credit card as correct. The layout checks are loose. The settlement label only has to have a height above zero. The card limit and usage views only have to exist somewhere inside `rlCreditCardType`. The POS views only have to exist inside `rlDebitCardType`. Only one vertical relation is checked, through `above` for the card limit label and value. None of this shows whether anything is visible, or placed correctly, on a real card. Existence checks pass even when a view is hidden or pushed out of line.

The fix is mostly in the layouts and in how the card page fills them, probably. The test has to describe the wanted result precisely so a regression fails. For a credit card, the POS label text should be empty and the joined labels should read "Available Usage Settlement". For the settlement word, I compare screen positions. It should start at the same x as `tvSettlementType`, and its top should be at or below the percentage's top plus the percentage's height. Robolectric's fonts won't wrap text the way a device does, so I check that the word has its own row under the percentage rather than the line break itself.

For label-over-value pairs I want one helper instead of repeated code. It checks that both views are shown and that the label's bottom exactly equals the value's top. It returns the two texts joined, so one assertion covers both placement and content. Exact equality is intentional: "directly above" should not allow a gap or an overlap. With the helper, the credit card checks become "Card Limit USD 3,000.00" and "Usage USD  350.00", keeping the double space the formatting produces. The `assertNotNull` loops go away, and so does the `assertNotNull` import.

Debit and internet cards were never covered, so they get a separate test. It sets the customer name to SARA SAMPLE and takes cards 0 and 1 from the home screen. The debit card's card limit and usage only need their label prefixes checked. I don't want this test tied to the fixture amounts for those values. Its POS line should read "POS Limit  USD 2,250.00". The internet card shares the POS views, which should read "Online Limit  USD 1,500.00". Running both through the same helper confirms the relabelled view still sits above its value.

For the statement page, the bug is that the pager gets almost no height, so the list disappears. I get the first fragment's `statsList` through the `TabsPagerAdapter` on `pager`. I then assert two things: the pager is taller than twice the segmented group's height, and the list height is above zero. A relative bound holds up under layout changes better than a fixed pixel number. I put the check before `pendingBtn` is clicked, while the first tab is the one showing.

The cancel and block reason screens should read header, card image, card name, number, validity, then the spinner, then submit. The block screen adds the chosen country before the spinner. I use `readsInOrder` for this and `above` on the decor view for the "other" label and its text field. I run these checks after the reasons load. On the block screen I run them after a country is picked, so the country text is filled in.